The hint animation code calls things through unclear names, such as a method `h()` on the end point and an easing constant `aurelienribon.tweenengine.o.g_2.b`. They should read as the standard vector-copy and linear-easing calls, matching the rest of the project, so the hint drag and curve motion are easy to follow.

The drag hint works out its duration from the distance between `endPoint` and `worldPosition` divided by `HINT_DRAG_SPEED`, then raises it to `HINT_DRAG_MIN_DURATION` when it falls short. It gets there through `endPoint.h()`, whose meaning is unclear. The distance calculation must not change `endPoint`, because the end point is probably used again later, so this should be a plain `cpy()`. The curve tween eases through `o.g_2.b`, which the other world classes now express as `Linear.INOUT`. A linear ease fits here because the comment ties duration directly to curve length over 600. I'm choosing the standard names over a local alias so every tween call reads the same way.

The same easing swap is going into the other scene worlds and popups. Anything else still using the old `o` package needs a look too. A test should check that `endPoint` is unchanged after the duration is computed, that the duration is never below the minimum, and that the curve tween's duration is length over 600.